In the full-screen wallpaper viewer, arriving at the last page starts loading more wallpapers. If the last page is selected again before that load finishes, another request is sent, and the same batch can be fetched and appended twice. Only one load should run at a time.

Today onPageSelected calls loadMore whenever the position equals wallpapers.size() - 1. loadMore builds a call based on the calltype and enqueues it. Nothing records that a request is already in flight. So selecting the last page, leaving it and coming back before onResponse appends to wallpapers fires a second identical request, and the list can end up with duplicate entries. I'll keep an in-flight flag on the activity. It is set just before enqueue and cleared at the top of both onResponse and onFailure, so a failed request doesn't block later attempts. The page listener checks the flag along with the position. I set the flag after the calltype switch, so the default branch that returns early never leaves it stuck. Retrofit delivers callbacks on the main thread, and onPageSelected also runs there, so a plain boolean is probably enough.

The test should open the viewer on its final page, select that page twice quickly, wait, and then assert the count grows by exactly one batch per calltype.